When a user writes a post from the create button over the feed, the post is saved but does not show up in the feed. This matters most for a new user whose feed is empty: their first post seems to vanish, and the empty or error state stays on screen. After posting, the new post should appear in the feed right away, above the unpinned posts.

In FeedPresenter, the method that onPostCreated calls walks the items it already holds and returns early when it finds the post. My reading is that it then updates that existing entry. A post the feed does not hold yet falls through and nothing happens. That is why a freshly created post never reaches the list unless it is somehow already there. The comment I am adding notes that onPostCreated is the only caller, so anything that falls through is a new post. I insert it at findFirstUnpinnedIndex() rather than at index 0, so pinned posts stay on top. Then I tell the view through onPostAdded(position) and call hideErrorView(), because an empty feed probably shows that view and it has to go once there is content. Both view calls are skipped when feedView() is null.

The test should cover the whole path a real user takes. It dispatches a real down/up touch at the centre of main_fab instead of calling performClick, so the touch reaches the button through the window. It then checks that PostComposeFragment is on top and that the fab is hidden. It types the text, presses the composer's send button, and then presses the send button on the next screen too. It waits until store.postsBy(me.id) has the post and the feed text is visible. Finally it checks that the fab is shown again.